The billing period formatting test only compares the output against the app's own plural and string resources, so a wrong resource or a bad count rule would still pass. The test should check the literal English text users see: "month", "3 days", "once".

Right now periodShowsTheCountOnlyAboveOne builds its expected values from R.plurals.months, R.plurals.days and R.string.billing_period_once, then compares them with BillingPeriod.format(res). That mostly restates the implementation. If a plural entry is mistranslated, empty or has the wrong quantity form, both sides change together and the test stays green. The only thing it really checks is the "count only above one" rule, and even that only by how the "3 " prefix and the bare month are put together.

I want the expected side to be plain strings under the default Robolectric locale. Months(1) should give "month" with no count, Days(3) should give "3 days", and Forever should give "once". That pins down both the wording and the count rule. Once the literals are in, nothing else in the test uses R, so that import can go. The tradeoff is that the test now depends on the English text, which is the point.